The screen tests carry leftover clutter. Most of them import createAndroidComposeRule and opt into ExperimentalCoroutinesApi without using either. Every test that opens a Settings entry repeats the same two steps: tap the Settings icon, then tap the entry. I want these tests trimmed so a Settings visit reads as one step and the unused imports and opt-ins are gone. The tests should still behave as they do now.

Right now ReminderTest and its sibling tests (Update, Invite, Account, Sync and others) all extend ScreenTest. They still import createAndroidComposeRule and ExperimentalCoroutinesApi and list both opt-ins. The rule is probably created in ScreenTest, so the local import does nothing, and I find no coroutine test API in these files. Each Settings visit is written as icon("Settings") followed by click(label). That is duplicated in eight places, and it breaks in every place if the way into Settings ever changes.

I'll add a settings(label) helper to ScreenTest that does both steps. I'll switch callers such as ReminderTest's Telegram panel test over to it, remove the dead imports, and narrow the opt-in to ExperimentalTestApi. The helper belongs in the shared base, not in a per-file function, because every test class already inherits click and icon from there. I'll also remove the stale dispatcher comment in AccountTest. The helper must keep the order of the original steps, so the existing waitFor calls after it still hold. No new test is needed: the suite passing unchanged is the check, along with a compile that confirms nothing needed ExperimentalCoroutinesApi.